The signaling callback that handles modify, extend and join (sendOffer) responses reads its results as the wrong types. The service hands back request records and device errors, but the callback treats them as stream info and service failures. Those casts probably fail at run time, so a stream modify, a playback extend or a join offer never completes or reports its error properly. The callback should read the status, SDP, session id and error from the objects the service actually delivers, so camera streaming sessions succeed or fail as they should.

Right now every branch of FoyerCallback casts the successful result to StreamInfo, and the extend and join branches cast the failure to ServiceFailure. The modify branch compares StreamInfo.modifyStatus against 3. The extend branch acts only when StreamInfo.status is 4: it cancels the pending future on the MediaRouterExtendSession and reports an IllegalStateException. The join branch takes sdp and mediaStreamId from StreamInfo and an errorCode from ServiceFailure. The results that arrive are Request objects and the failures are DeviceError, so these casts do not match what the service delivers.

Request already carries what I need, but two of its fields are private and badly named. negotiatedMode and negotiatedQuality hold the service's modify status and extend status. I'll make them public as modifyStatus and status and keep the constructor parameters as they are, so existing callers are unaffected. The SDP answer lives in payload and the media stream id in sessionId. I could write an adapter that turns a Request into a StreamInfo, but that would keep a second type alive only to be unwrapped again. Reading the fields directly is simpler and keeps the callback honest about what it receives.

The control flow stays as it is. Modify treats anything other than status 3 as a failure, logs it through getStatusMessage and sets AutomationException(10). Extend still does nothing for statuses other than 4. Join still logs an empty or null payload or session id and falls through to the failure below. The extend failure now wraps a DeviceError in ExtendFailure, so I need to check that ExtendFailure accepts that type. The join failure now takes errorCode from DeviceError.message, and I should confirm that errorCode's declared type and its later use fit that field.

Tests should pin these cases down:
- A modify result with modifyStatus 3 completes the completer with null, and any other status produces AutomationException(10).
- An extend result with status 4 cancels the pending future and reports the SESSION_USER_MISMATCH error, while other statuses produce no callback.
- A join result with a non-empty payload and sessionId goes the success way, and an empty payload or sessionId ends in failure.
- A DeviceError failure reaches each error path without a cast error.